The adapters call BaseActivity under a mix of names for the same actions. Some open a page with startPage, startIntent or launchActivity. Some clear the loading state with setLoading(false) or dismissProgress. This comment adapter should use the base activity's single naming, so the calls agree across the app.

In MarketCommentAdapter, the avatar click handler builds an intent with targetSchoolId and targetUserType. It then passes the intent to startPage on the context, cast to BaseActivity. The reply callback calls mActivity.setLoading(false) before it asks onGetCommentListener to reload comments for mCircelId. Other classes in the project do the same two things under other names. CommentAdapter uses startIntent and showLoadingDialog. MyPostAdapter and MarketPostHeadHolder use launchActivity. PostPublishActivity uses dismissProgress. The base activity is settling on one name for each action: openActivity, showLoading and hideLoading.

I rename only the two calls here and keep the surrounding logic the same. The intent extras stay as they are, the listener null check stays, and the hideLoading call still runs before onGetComment, as setLoading(false) did. I should check that hideLoading on mActivity's type does what setLoading(false) did. I should also check whether any other caller still uses the old names. The check here is that the file compiles and that the avatar tap still opens the profile page.